The bulletin sync form still hands its GUI updates to the session through an older invoke call. These updates are showing the progress bar and info label, hiding the bar before the result dialog, and setting the info text. The sibling forms and panels in this round (about dialog, status bar, usage panel) use one common deferred-invoke entry point. This form should use the same one, so all forms marshal GUI work the same way.

BulletinSyncForm posts four GUI changes through Session2.invokeThreadSafeInSession, and each one may come from the sync's own thread. The first shows the progress bar and info label when startSync begins. The second hides window.progressBar in the showResult callback. The third sets the "!!Synchronisation abgeschlossen" text in showSyncResult. The fourth is the label update inside setInfoText. Elsewhere the same job is being moved to Session2.invokeLater: AboutDialog's delayed close, StatusBarPanel's add/remove/showProgress, and the usage panel's quantity label. That leaves this form on the older call, and it should use the same entry point as the others. I swap each call for Session2.invokeLater and keep the lambdas exactly as they are.

I keep the existing ordering. The bar is hidden first, then showSyncResult runs, sets the completion text, and picks an error or plain dialog. The info label stays visible throughout. One thing needs a check: invokeLater probably always defers, even when called on the session thread. So when startSync runs on the session thread, the progress bar now appears slightly later, and the old name suggests it may have run right away. That delay looks harmless, but I will check that no code right after it relies on the bar already being visible. The stale comments that speak of "thread-safe invoke" should be reworded. A test should start a sync from a background thread and assert that the bar shows, then hides, and that the info label ends with the completion text.